The payment gateway class that picks a payment method from a label string uses generic parameter names like paramActivity, paramString, paramHandler and paramOrderInfo throughout its constructor and methods. These names say nothing about what each argument means, so readers have to trace callers to work out that the string is the chosen payment type or that the failure string is a message. We want the parameters renamed so that their purpose is clear from the signature alone. Behaviour, method names and signatures by type must stay exactly as they are, because callers across the payment module depend on them.

PaymentGW's constructor takes an Activity and a String. It logs the string under the "PaymentTypeActivity" tag and then compares it, case-insensitively, with four resource labels: bbk_alipay, bbk_uppay, bbk_tencent and bbk_card. On a match it assigns Alipay, Uppay, TencentPay or CardPay to paymentType. The checks are independent ifs, so the last match wins, and if none match paymentType stays null. payment() forwards an Activity, Handler and OrderInfo to startpayment. failPayment() forwards an OrderInfo and a String to dealWithPayFailed. Every parameter has a placeholder name, and the two Strings mean different things: a payment type label in one place, a failure message in the other.

This is a rename only, in line with the same cleanup in PaymentHelper, TransportAgent, SSLSocketFactoryEx and InstallHelper. I will use activity, payType, handler, orderInfo and message. payType matches the name PaymentHelper.initialPay now uses for its int argument. That is a different type, but it is the same idea, so the shared name helps readers. I considered also collapsing the four ifs into an else-if chain or a lookup table, or failing fast on an unmatched label. Either would change behaviour: the last-match-wins rule and the null-then-NullPointerException outcome that the Javadoc describes. So I leave the logic exactly as it is, and the comments describing it stay accurate.

Java parameter names are not part of the call contract, so callers need no edits. I still need to make sure every reference inside each method body is updated, including the ResourceGetter.getStringResource(activity.getApplication(), ...) calls and the Log.d concatenation. If one old name were left behind, the file would not compile. That check is mechanical but it matters, because the constructor uses the activity parameter many times.

No new behaviour needs testing. An existing or simple test should pin down that each of the four labels, in any letter case, produces the matching paymentType class. It should also check that an unmatched label leaves payment() and failPayment() throwing NullPointerException, and that failPayment passes its message unchanged to dealWithPayFailed. If those pass before and after the rename, the refactor is confirmed.